The auth flow's map of stored step responses and its submit-and-handle helper are getting clearer names that are no longer tied to the "pf" prefix. The email PIN submit step still uses the old names, so it needs updating to keep building and behaving as before.

Today SubmitEmailPinFunction.apply reads flow.pfResponses["GetEmailPin"] and casts it to AuthPfResponse.GetEmailPin. That cast throws if the entry is missing or holds another type. It then builds an AuthPfSubmitEmailPinRequestBody from the email PIN and the iovation blackbox, and passes the submitEmailPin action, that body and PfFlowState.GoingForward to flow.submitPfAction. The flow members themselves are being renamed, to stepResponses and submitAndHandle. The other step functions (phone PIN, signup, signup V2, address) move to the new names at the same time, so this call site has to follow.

I could keep deprecated aliases on the flow instead. But a straight rename keeps a single vocabulary and avoids two names for the same map. The function's behaviour should not change. It still uses the "GetEmailPin" key and the throwing cast, and the body keeps its pin field, even though the phone PIN body now uses phonePin. A test should pin down two things. A stored GetEmailPin response leads to a submission of the submitEmailPin action with the PIN and blackbox and the GoingForward state. A missing entry still throws.